The referral-reward ("推荐有奖") flow can't be reached through the router today. Opening the reward page, a promotion's detail, the promotion-complete page, the recommendation history or the position share page by its route path finds nothing, so these screens never open. A recruiter can't promote a position with a bonus, follow or stop it, and a recommender can't share an offer or confirm a bonus. These five screens should be reachable by path like the other "ui" screens, and the values passed to them should arrive in the opened screen.

The "ui" route group registers its activities in `loadInto`, one `atlas.put` per path, each built with `RouteMeta.build` for `RouteType.ACTIVITY`. It includes `SelectCityActivity`, `PositionActivity` and `SelectPositionActivity`, all with no parameter map. None of the referral screens is registered, so `ARouter.build("/ui/activity/...")` for any of them cannot complete and navigation fails. Those screens are `RecommendedPrizeActivity`, `ExtensionDetailsActivity`, `ExtensionCompleteActivity`, `MyRecommendHistory` and `ShareMainActivity`.

I'll add the five imports and five entries in the same shape as the existing ones: group "ui", the lower-cased path as the second string, and the same -1 and -2147483648 trailing values. The path callers use for the reward screen is "/ui/activity/RecommendRewardActivity", but the class is `RecommendedPrizeActivity`, so that entry maps the one name to the other. The screens that take arguments need their parameter type map so the router knows each extra's kind. `ExtensionDetailsActivity` takes "id" as 4, probably long. `ExtensionCompleteActivity` takes "object" and "position_model" as 10 and "flag" as 3; 10 is probably Parcelable, which fits `ExtensionDetailModel`, and 3 is int. `ShareMainActivity` takes "id" as 4 and "position_model" as 9, matching its injector, which reads a Serializable `PositionDetailModel` and a long id. I could launch these screens with explicit Intents instead, but the rest of the app navigates by path and relies on autowired injection, so registering the routes is the consistent fix.

Some things have to change alongside this. The injector for `ExtensionCompleteActivity` is currently named `ExtensionCompleteActivityARouterAutowired`. It needs the `$$ARouter$$Autowired` suffix, which is probably how the router finds it by name, or the extras never get injected. `ShareMainActivity` needs an injector in the same form. `ExtensionDetailModel` gains the bonus and stop-condition fields, and its Parcel read order must match its write order.

A Robolectric test should pin down that each of the five paths resolves to the right class. It should also check the typed extras: the long id for details and share, the Parcelable models and int flag for the complete page. Beyond routing, it should drive the full flow against the backend. A recruiter promotes a position with a bonus, follows it and stops it on its detail. A recommender then confirms the bonus from the history.